In the chat list, text message rows come out wrong after scrolling, because rows are reused for different message types. The main message area can stay hidden on a plain message that should show it. The section title on doctor-call and failed-payment cards can keep a leftover color from an earlier row. Each row should look right for its own message, whatever it showed before.

The bind method in ChatTextViewHolder starts by hiding textHolder and paymentSuccessHolder, then branches on the message type. Several branches, like the doctor-call card with the white background and the failed-payment card with the red one, hide chatMessageLayout. Nothing at the top turns it back on, so once a holder has shown one of those cards and is recycled for an ordinary message, the message body stays hidden. The cause is a reset that covers only some views. Adding a VISIBLE call to every branch that needs the layout would be easy to get wrong as branches grow. So I reset chatMessageLayout to visible next to the other resets at the top, and branches that don't want it still hide it.

sectionTitle has the same problem. Some branch probably gives it a non-default color, and the doctor-call and failed-payment branches never set their own, so they show whatever the previous binding left. I set tc_black in those two branches so their look is fixed. The other branches that use sectionTitle still need a look to confirm each sets its own color. A test should bind one holder to a doctor-call message and then a plain text message, and check that chatMessageLayout is visible. It should also bind a colored-title row and then a failed-payment row, and check that the title is black.